Recording in the camera screen has no test. Nothing checks that holding the record button stops at the two-second cap rather than at release, or that the result screen opens with a file whose timing is right. Please add a test that holds record for three seconds and then releases it. It should confirm that the result screen opens with the recorded video path, that frames are spaced at 30 fps, and that the total length fits a two-second clip played three times. The camera, preview surface, microphone and encoder must behave as a phone's do, so the whole recording path actually runs.

CameraActivityTest today only taps mode buttons and checks settings. It never records. Under plain Robolectric that flow cannot run. The stock camera shadow queues no preview frames into a texture. The SurfaceView's fake holder hands out no usable Surface. No AAC encoder is registered for ShadowMediaCodec. AudioRecord has no source that paces reads the way a microphone does. So before the assertion can mean anything, I need phone-like fixtures.

I'll put those fixtures in the shadows package next to the existing media shadows, and have the test extend PhoneMedia so the file reads back as the app reads it. A camera shadow overrides setPreviewTexture, startPreview, stopPreview and release. It runs a thread that pushes a frame into the texture through SurfaceTextureShadow.frame every 33 ms, stamped with System.nanoTime, and interrupts that thread when the preview stops. A nested microphone source sleeps in proportion to the bytes read, at 44100 stereo 16-bit frames a second, so audio arrives at real pace. A SurfaceView shadow returns a holder backed by a real Surface over a SurfaceTexture. The test still fires surfaceCreated through the holder's callbacks. I add the two new shadows with @Config. Whether that merges cleanly with whatever PhoneMedia brings in still needs a look.

Running the real path is likely to expose fixture bugs rather than app bugs. The first is in BaseEncoder. It waits once on stateLock after starting its thread, so a notify sent before the wait begins is lost and the caller hangs. I'll wait in a loop while running is false. The second is in MuxerShadow. Camera frames carry absolute nanoTime-based stamps, but a phone's mp4 writer starts the file at the earliest sample of any track. Readback should therefore subtract the smallest first-sample time across all tracks, and the class comment should say so. The third is in ExtractorShadow. readSampleData puts the whole sample even when the buffer has less room, which throws. It should copy what fits and return that size.

I'm choosing real time over a paused clock. The frame thread and the microphone both run on wall time, and the two-second cap is presumably measured the same way. So the test holds record by sleeping 20 ms and then idling the main looper, for three seconds of System.currentTimeMillis. It dispatches ACTION_DOWN and ACTION_UP MotionEvents straight to recordButton, the way a finger would. The bounded loops cover the slow parts. Up to 100 idles wait for activity.cameraTexture to appear, and up to 1500 wait for the next started activity. Clearing started activities before the press keeps earlier intents out of the check. The AAC encoder is registered with 16384-byte buffers so the microphone's 4 KiB reads fit whole.

Edge cases in the fixtures matter too. startPreview starts no frames without a texture, and does not start a second thread if one is already running. release routes through stopPreview so the frame thread always ends. If the microphone is interrupted, it reports ERROR_INVALID_OPERATION instead of swallowing the interrupt. The test finishes the activity at the end so the camera releases and no thread outlives it.

The test pins down three things. The result intent targets CameraResultActivity. The first two frame times of the file at INPUT_VIDEO_PATH differ by 33,333 µs. The length, taken as the last frame time plus one frame, lies in [27 s, 31 s). Each of the three repeats is 2 s reversed, 2 s forward and the last second slowed to 0.2x, which makes 9 s per repeat and 27 s in all. A clip cut at the 3 s release would give 11 s per repeat and fall outside that range, so the range proves the cap held.